The vault screen's content holder uses field and constructor names that do not describe the data. The settings tab reads biometric flags, the idle lock minutes, a warning, backup, lock and privacy callbacks, and call and autofill toggles, but these are stored under names like showSearch, maxItems, onDelete, onCopy and trailingContent. Locals are named obj4, i and modifier2. This makes the screen hard to read and easy to wire wrongly. Rename everything to match what each value means, and keep the behaviour and the constructor's argument order exactly as they are.

Today VaultContent stores 28 constructor arguments under names that do not fit how invoke uses them. On the settings tab (case 4), MainScreen.FormDialog gets three booleans, a string, an int, another string, and a run of callbacks. Their names are showSearch, showHeader, showFooter, title, maxItems, subtitle, onDelete, onEdit, onCopy, onFilter, onSelect, onRefresh, onConfirm, onCancel, onAction, onDismiss, isEnabled, isCompact, leadingContent and trailingContent. Together they form the settings surface: biometric availability, enabled and only flags, a biometric status label, idle minutes, a warning, the idle-minutes and biometric toggles, a bio-setup request, master password change, backup export and import, update check, two privacy actions, lock, and the calls and autofill flags with their toggles. The add tab (case 2) passes category, sortOrder, onSortChange and onItemClick into MainScreen.Content as the initial document type, a refresh nonce, and the two save callbacks. So every reader has to map the generic names back to their real meaning.

The constructor has a trap I must keep intact. Its field declarations do not follow parameter order. The 17th and 18th parameters, a Function0 and a Function2, are stored as onCopy and onFilter. Parameters 19 through 28 then go to onSelect, onRefresh and the rest. Callers pass values by position, so the renamed constructor must keep the same parameter types in the same slots. Parameter 17 becomes onRequestBioSetup (Function0) and parameter 18 becomes onChangeMasterPassword (Function2). Export and import backup, check updates, the two privacy actions, lock, the calls and autofill flags, and the two toggles follow in their existing order. I will name the constructor parameters after the fields, so any future mismatch between a slot and its field is visible. I will not reorder the parameters into a tidier grouping. That would silently shift arguments at every call site, and since several neighbours share a type, the compiler would not catch it.

In invoke I want each call to receive exactly what it receives now. Case 4 must pass the values in the same order it does today, with onRequestBioSetup in the slot where onCopy was and onChangeMasterPassword where onFilter was. Case 2 keeps the local for the nonce and the save callback. Cases 0, 1 and 3 pass the renamed string and Function1 where query and onQueryChange went. The field types stay the same, so the existing casts to ValueCallback, ValueAction and the o2 interfaces still apply.

The locals get clearer names as well. The invoke arguments become paddingArg, composerArg and changedArg, and the int becomes changed. The tab ordinal becomes tabIndex. The remembered-slot sentinel becomes empty and the cached filter becomes filterValue. The numbered modifier locals can all be called modifier, because each switch case has its own braced block and the names do not clash. The skip check on changed, the composer group keys and the EntrySearchFilter instances stay as they are.

Nothing outside this class needs to change, as long as the constructor signature keeps the same types in the same positions. Any reflective or named access to the old field names would break, though, so I should search the project for query, onQueryChange, trailingContent and the other old names used as field references.

A test should pin down the wiring. It can build VaultContent with a distinct sentinel for each argument and render each tab. Then it checks that FormDialog, Content, EntryListSection and ContactsScreen get the same sentinels in the same positions as before the rename. The bio-setup and master-password slots matter most, because their constructor position differs from where their fields are declared.